Local variables in the protobuf codec and model classes use names with stray underscores: a leading `_tag` in DurationProtoCodec, and elsewhere forms like `responseHeader_` or `_field`. These names break the usual Java naming convention, trip style checks and make the code harder to read. They should be renamed to plain camelCase without changing any behaviour or encoded output.

In DurationProtoCodec, both the streaming write path and the byte-array write path compute a local `_tag` as `uf.field() << 3 | uf.wireType().ordinal()`. They then write it as a varint before the unknown field's bytes. The leading underscore does nothing. It only makes the name look special and goes against the camelCase rule that the style checks probably enforce. Renaming it to `tag` is purely cosmetic. The expression, the `writeVarInt(..., false)` call and `writeUnsignedVarInt` all stay as they are, so the wire output cannot change. I have to check that no `tag` variable already exists in either scope. In the lambda that would be a compile error, not silent shadowing.

The same cleanup needs to go across the sibling codecs and models so they stay consistent. That means `_tag` in EvmHookCallProtoCodec, trailing-underscore parse locals, `_field` becoming `uf`, and `_sizeContent` becoming `sizeContent`. Existing round-trip encode/decode tests, including unknown-field preservation, should keep passing unchanged. That is the check that nothing but names moved.